The swipe-touch helper's public API has misspellings. The listener interface is named "Listioner", the registration method is "registerListioner", and the half-swipe callbacks say "Swip" instead of "Swipe". These names are awkward to find and easy to mistype. They should be spelled correctly so that implementers and callers read naturally. Swipe behaviour must stay exactly the same.

SwipeTouch exposes a nested interface, OnScreenTouchListioner, with onScreenTouch, four directional swipe callbacks, and two half-swipe callbacks named onSwipHalfRight and onSwipHalfLeft. Callers attach through registerListioner, which stores the listener in mListener. When a horizontal movement covers at least half the view width (Math.abs(dx) * 2 >= mView.getWidth()), the code calls one of the half-swipe callbacks depending on the sign of dx. Otherwise, if it exceeds mTouchSlop, it falls through to the ordinary swipe handling. I am fixing only the spelling: the interface becomes OnScreenTouchListener, the method becomes registerListener, and the callbacks become onSwipeHalfRight and onSwipeHalfLeft. The thresholds and branching stay untouched.

Because these are public names on an interface, I can't add aliases or a deprecated shim without leaving the misspelling in place. A straight rename is cleaner, and every implementer has to follow it. MainTaskActivity implements the interface and calls registerListioner, so it needs the new names. Its override methods for the half swipes probably also need renaming, or it stops compiling. I'll search the project for any other implementers or callers. There's nothing behavioural to test; a build that compiles and a quick half-swipe and full-swipe check confirm the callbacks still fire.